The search suggestion code does not build. The adapter behind the suggestion list, its item click listener and the tip callbacks call things that no longer match: wrapper accessors under an old name, fragment methods that are private but used from other classes, a loop over a class path instead of the response's PoiList, and a fragment method under an old name. The wrapper's accessors are probably hasValue/getValue now. The suggestion list should compile again and behave exactly as before. That means the same type separators, the same row types and the same click handling, so that search tips work again.

The adapter walks the wrapped PoiList items and adds a SPAN_EXTRA separator wrapper whenever a data-bearing item's PoiType differs from the last one seen. It adds none before VACATIONLIST or TICKETLIST, but lastPoiType still moves to those types. Wrappers without data neither trigger a separator nor reset lastPoiType. getItemViewType returns POI_VIEW_TYPE for any wrapper that has data, before it looks at the extra. getView binds the PoiList from the wrapper in its data branch. Every one of these sites goes through hasData/getData, and those calls are probably what breaks the build if the wrapper now exposes hasValue/getValue. I still need to look at the wrapper class to confirm its current accessor names.

I'd rather update the call sites than add hasData/getData aliases back on the wrapper. Two names for the same thing would invite drift, and the change is a pure rename, so the conditions must stay the same. Each hasData becomes hasValue and each getData becomes getValue. No comparison or branch order changes.

Other call sites need the same fix or related ones. SearchItemClickListener uses the old accessors for the marker check, the PoiList it reads and the RedirectUrl in the web-page branch. The fragment's toPoiType, collectPoiTypes, onHistoryClicked and requestSuggestions are private but are called from separate classes, so they need package visibility. One PoiTip callback iterates a fully qualified class reference and the other passes one to Wrapper.wrapList, where they mean the response's PoiList. One of them calls addFragments on a fragment that probably now offers setupPages instead; that also needs checking.

A test should pin down the separator logic. Types A, A, B give one separator before B. A change to VACATIONLIST gives none. A dataless wrapper between A and B still yields a separator before B. A wrapper with data is always a POI row whatever its extra is.